Every user-center, score, wallet and gift-package endpoint, and several notice and questionnaire endpoints, repeat the same guard. Each reads the token from a request parameter (userTk on some, token on others), resolves the account and answers 574 "登录已失效，请重新登录" when the token is unknown. The copies differ slightly in shape and order, and a new endpoint could easily forget the guard. I want one shared place to say "this endpoint needs a signed-in account". Each endpoint should receive the account or its profile already resolved, and the client-visible behaviour for expired or unknown tokens should stay exactly as it is.

Today each anonymous GameServer.Route in this class starts by calling profile(request.param(...)). The parameter is "userTk" for the user-center and wallet routes and "token" for the integral and package routes. When the result is null, the route returns fail(574, "登录已失效，请重新登录"). Some routes keep the profile. Others only test it for null and throw it away. A few read packageId before the check. NoticeRoutes does the same thing one level lower, calling Accounts.accountForToken and testing for null. The check is the same in every copy, so the behaviour is too, but nothing stops a new route from leaving it out.

The cleanest shape is an abstract Route in GameServer that takes the name of its token parameter. It resolves the account through Accounts.accountForToken. It answers the 574 itself when that fails, and otherwise hands the account to a protected answer(request, account). NoticeRoutes can subclass it directly, since those routes only want the account name. Here, the routes want the profile, so I'll add a small private abstract subclass. It turns the account into its profile and exposes answer(request, JsonObject profile). Each route then states only what it does for a signed-in user.

I considered a helper that returns the profile or null. It would shorten the lookup, but every route would still need its own null check and fail call, and that duplication is what I'm trying to remove. A subclass puts the refusal in one spot and makes the resolved value part of the method signature.

Resolving the token now happens in the base class. So the public profile(String token) no longer needs to do it, and it becomes a private profileFor(account) that builds the profile on first use. profileOf(account) currently loops over Accounts.TOKENS to find any token for the account and then goes back through profile(token). That round trip can shrink to a containsValue test followed by profileFor, with the same rule: an account no token was issued to gets null. profile(String) is public, though, so I still need to search the project for other callers before I remove it. Any I find must move to the account-based lookup.

A few edge cases. The base class passes the empty string to accountForToken when the parameter is missing. The result should be the same 574 as before, as long as accountForToken returns null for it, which I should confirm. profileFor does not check whether the account is known. That is fine, because it is only reached after a token resolved to an account, or after profileOf's containsValue check. The base answer declares throws Exception. The subclass's narrower override and the routes' Integer.parseInt calls keep their current behaviour for bad numbers. Moving the packageId read after the check changes nothing a client can see.

Tests should pin down four things. First, every converted route, in both this class and NoticeRoutes, still answers code 574 with the same message for an unknown token and for a missing one. Second, each route reads its own parameter name: an integral route given a valid token only under userTk is refused. Third, a valid token still yields the same data as before, for example the score string, a sign-in that works once, and the package lists. Fourth, profileOf still returns null for an account with a password but no issued token.